Several helpers in the shared UI tools class use parameter and local names that mislead readers. The integer passed when opening the login popup is called a gravity, yet the popup is always placed at the bottom; the integer only picks which kind of popup to build. The challenge-support check calls its display-mode flag a "model". The ad dialog names its whole inflated layout "title". The horizontal item helper uses a snake_case icon URL name. I want these names, and the comment that repeats the wrong wording, to say what the values really are, with no change in behaviour.

Today `showLoginPopupWindow` comes in two overloads, and both take an `int gravity`. Following that value shows it never reaches any placement call. It goes straight into the `LoginPopupWindow` constructor next to `isAnim`. The actual placement is hard-coded: `showAtLocation(rootView, Gravity.BOTTOM, 0, 0)`. The comment in the click handler says the left button opens the popup "with gravity 1" and the right button with 0. A reader could take this for an alignment constant, and it sits a few lines from a real `Gravity` constant. The value is a popup type selector, so I rename it `type` in both overloads and update the comment to match. The three-argument overload still forwards `true` for `isAnim`, and the anchor stays at the bottom.

`checkSupportChallenge` takes an `int model`. The doc comment lists numbered display options, ending with "2:Visibility View.INVISIBLE". The body branches on 0, which hides the view with GONE, and on 1, which disables it and sets the not-supported text when the view is a Button. That is a mode of presentation, not a model, so the name becomes `mode`. The method's @param tag probably still names the old word, and I need to check it and rename it so the javadoc keeps pointing at a real parameter. The return value is still `support`, read from `operator.getConfig().isSupportChallenge()`, and the view is only touched when that is false.

In `showAd`, the result of inflating `dorderex_sdk_view_ad_webview` is stored in a local called `title`. That layout is the whole dialog body. The web view, the close button and `layout_dialog_body` are all looked up from it, and the same object goes to `dialog.setContentView`. Calling it `view` removes the suggestion that it is only a header. In `getHorizontalItem`, `icon_url` becomes `iconUrl` to follow the camelCase used everywhere else in these signatures. It is still the string handed to `displayImage` on the non-default path.

I am renaming and not doing something larger. One option is turning the popup selector into named constants or an enum. That would change the public signature of a public static method, and every caller and `LoginPopupWindow` itself would have to adopt it. The goal here is readability with no behaviour or API shift. Java parameter and local names are not part of a method's binary signature, so callers that pass arguments by position keep compiling and behave the same. The same cleanup is happening in sibling classes, such as `operater` to `operator` and `i` to `id`, so this file follows that pattern and adds no new abstractions.

Edge cases are limited because no logic moves. I have to make sure each renamed identifier is replaced at every use inside its scope. `title` appears in three lookups plus `setContentView`, and a missed one would fail to compile rather than misbehave. I also have to make sure no field or outer variable has the same new name and gets shadowed by accident. `view` inside `showAd` is a fresh local. `LoginPopupWindow`'s own constructor parameter may carry the same misleading gravity name, and it deserves a look for consistency.

Tests only need to show that nothing changed in behaviour. Opening the popup from the left button should still build it with type 1, animate by default, and anchor it with `Gravity.BOTTOM`. When challenges are unsupported, `checkSupportChallenge` with mode 0 should leave the view GONE. With mode 1 on a Button, it should disable the view and set the not-supported string. It should return the config flag unchanged either way. `getHorizontalItem` with `useDef` false should still load the given URL into the icon and attach the click listener.